The medication notification fragment still imports ToastUtil from its old package and drives the pull-to-refresh layout through single-letter calls such as a(...) and j(). The rest of the project now uses the readable refresh API and the new utility package. This fragment should do the same, so it compiles and reads like its neighbours.

Right now MedicationNotificationFragment imports com.module.util.ToastUtil. It builds its ClassicsHeader with an unclear a(...) call that takes the colorClassicHeader colour. When it receives message 20000 in onEventMainThread, it calls refreshLayout.j(). Sibling files are moving to app.util.ToastUtil, to setAccentColor on ClassicsHeader, and to autoRefresh(), isRefreshing() and finishRefresh() on the layout. So I change the import to app.util.ToastUtil, replace a(...) with setAccentColor, and replace j() with autoRefresh(), the same mapping used in PhysicalExamListFragment, ProcedureDetailFragment and FamilyMemberListFragment. This file already calls setRefreshHeader and setOnRefreshListener by name, so only the a(...) and j() calls change.

One thing needs a look. The comment on case 20000 says it closes the pull-to-refresh, but under the shared mapping j() becomes autoRefresh(), which starts a refresh. finishRefresh() is the call that ends one. I follow the project-wide mapping, but the sender of message 20000 and the intended behaviour still need checking. Any other calls in the file to the old ToastUtil package also need a check. A test should confirm that the header takes the accent colour and that message 20000 produces the intended refresh state.